The network-jobs screen tests cover only the J12 traffic-jam push. J11, the traffic information the map engine asks for around the car at map start, has no test. Nothing pins down what happens when the launcher answers that request with its default empty result. The wanted behaviour is that the engine is told the request failed. The map should then report no traffic time, and opening a VICS event's detail screen should show the "no details" message ("詳細情報なし") rather than stale or invented content. This guards against silent regressions in that path.

The test class is documented as covering only J12, the traffic-jam push through JamPushServer and TrafficJamHelper. J11 is a separate flow. When the map starts, the engine's VICS updater asks the app, probably via SmartGbookDelegate, for traffic around the car. The launcher's getTrafficInfoFromNavi appears to be left at its default "", which the engine should treat as a failed request. I want a test that shows the result of that from the user's side, and I want the class Javadoc to name J11 as well as J12.

The state to check lives in MapView's VicsManager, which I can reach through the private field vics_manager on MapView.getInstance(). I read it with Robolectric's ReflectionHelpers instead of adding a test-only accessor to production code. The request runs off the main thread, so I reuse the class's existing await() helper. It sleeps and then idles the main looper, which lets the reply land before I assert that getTrafficTime() equals VicsManager.NO_TRAFFIC_TIME. Checking that constant is stronger than checking zero or any non-null value, because it is the value that specifically means no traffic data.

The second half walks the detail path the way the UI does. I build a PoiBaseData whose m_sPoiCode is "VicsEvent:3" and call map.goDetail(poi). Then I use the base class's open helper to get the launched NaviVicsEventDetailInfoActivity. Its vicsDetailTextView should read "詳細情報なし". The event index is arbitrary, since with no traffic data every event should behave the same. The point of the assertion is that the screen shows the placeholder text and does not crash or leave the view blank.

The test needs imports for ReflectionHelpers, PoiBaseData, MapView and NaviVicsEventDetailInfoActivity. The class-level ShadowDialogArgsActivityGroup config stays as it is. Whether the launcher stub really returns "" and how the engine maps that to failure still need a look in the other files. If either behaves differently, the assertions are what will expose it.